The staff's five-second cooldown does nothing. A player can right-click as fast as they like and the staff fires every time. The intended behaviour is that after firing, the staff refuses to fire again until five seconds have passed. This keeps the weapon from being spammed and gives the cooldown some meaning.

Right now `onStaffWeaponUse` builds a new `HashMap<Player, Long> cooldown` on every interact event. That means no earlier use is ever remembered. It also stores the current second in the map before it checks anything. The check is `cooldown.get(me) + 5 >= now`, so it compares the timestamp against itself and always passes. Both faults together mean the staff never rate-limits. I'll move the map up to a field on the listener so it lasts across events. Then I'll turn the check around: fire only when `cooldown.getOrDefault(me, 0L) + 5 <= now`, and record the new timestamp only inside that branch. That way a blocked click doesn't push the window further out.

A player with no entry defaults to 0L, so their first use always fires. The times are whole seconds from `currentTimeMillis()/1000`, so the real gap can be a little under five seconds. That's fine here. Entries keyed by `Player` are never removed, which should probably be looked at later, for example clearing them on quit. The gun handler has the same per-event map and backwards check, so it needs the same fix. A test should show that a second use inside five seconds is blocked, and that a use at five seconds or later fires.